Interstitial ads in MainActivity do not work with the Google Mobile Ads SDK the app depends on. The ad code calls and overrides methods with unclear one-letter names (a, b, c, d) rather than the SDK's public callbacks and calls. As a result, the ad loading and callback code does not line up with the SDK. The ads should load, show, log load and show failures with a readable message, and clear the cached ad after dismissal so that a fresh one loads next time.

Right now loadInterstitialAd builds a FullScreenContentCallback that overrides a() and b(AdError) and reads the error text through adError.c(). It loads through InterstitialAd.a(...) with new AdRequest.Builder().d(). The load callback overrides a(LoadAdError) and b(InterstitialAd). showInterstitialAd calls interstitialAd.c(this). None of these names are the SDK's documented API. The @Override methods therefore match nothing the SDK calls. The dismissal hook that sets interstitialAd to null, the error logging, and the show-on-load path all depend on those methods being called.

The fix is to move every call site onto the SDK's real names: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent with getMessage, InterstitialAd.load with AdRequest.Builder().build(), onAdFailedToLoad and onAdLoaded, setFullScreenContentCallback, and show. I could wrap the SDK behind a small helper that keeps the short names. That would only hide the mismatch, so I'm renaming at the call sites instead. The control flow stays as it is. The dismissal clears the cached ad, the loaded ad gets the callback attached, and it is shown immediately only when showAd is true. showInterstitialAd still shows a cached ad or triggers a load with showAd set.

The superclass e_2 also has an unclear name and probably needs a look, along with any other screens that use the ad SDK the same way. The dependency declaration probably needs checking against these method names too. A test with a test ad unit should pin down a few things. showInterstitialAd with no cached ad loads and then shows. A cached ad is shown directly. Dismissal resets interstitialAd, so the next call loads again. A load failure is logged with the SDK's message.